The refund list shows the wrong amount and sometimes stale content. The price field displays the order's total price instead of the refund amount, even though it sits under the refund-money check, so partial refunds look like full refunds. When rows are recycled while scrolling, a refund with no goods can keep the previous row's goods name and product image. Each refund row should show its own refund amount, an empty name when there are no goods, and the default goods placeholder image when no image is available.

In the adapter's bind logic, the branch guarded by `refund.getRefund_money() != null` writes `refund.getOrders().getTotal_price()` into `res_price_txt`. That is the wrong figure. It also leaves the text untouched when orders or total price is null, so a recycled holder keeps old text. I'm replacing it with the refund money itself. That matches the comment and the null check, and it means the field is always set in that branch. The else branch already clears the field.

The name and image have the same recycling problem. `res_name` is only set inside the goods loop, so a refund whose orders have no goods keeps the previous row's name. Clearing it to an empty string before the loop fixes that. For `res_img`, the long null chain only loads when a medium URL exists. Otherwise the view keeps whatever was bound before. A pending Glide request from the earlier binding could also finish later and overwrite this row. So before the check I call `Glide.clear(holder.res_img)` to cancel that request. Then I set `R.drawable.goods_label` as the placeholder, and the load replaces it when a URL exists. I chose this over adding else branches to every condition because it's simpler and covers every missing step at once. It probably still needs a check that `goods_label` is the intended placeholder drawable.

A test should bind a row that has full goods and a price, then rebind the same holder with a refund that has no goods or images. It should check that the name is empty, the image is the placeholder, and the price shows the refund money rather than the total price.